The recipe and album creation and editing screens keep almost all of their state private: the selected recipients, recipient type, uploaded media, view models, speech-recognition flags and response handlers. Because of that, tests in the same module cannot check how selections, labels, upload-button state or server responses change a screen. They would have to go through the whole UI or use reflection. I want this state and these handlers reachable from tests in the module, with behaviour unchanged and nothing exposed outside it, so this screen logic can be covered reliably.

Right now FragmentCreateRecipe declares its binding, bottom sheet, recipients adapter, speech recognizer and intent, and shouldRestartListening as private. The same goes for uploadedMediaList, profileViewModel, the recipient collections (nonMemberRecipients, selectedUserIds, selectedFriends, familyFriends, friendsList) and recipientType. Several helpers are private too: handleRedeemCodeResponse, handleVerifyPurchaseResponse, removeFromSelectedUsers, updateRecipientsLabel and setUploadButtonState. A test can't seed the recipient lists, call updateRecipientsLabel, or push an ApiResponse into a handler and then check the binding. The logic itself is fine. It just can't be reached.

I'm choosing internal over public so nothing leaks past the module boundary, while the module's own test source set can still read and write these members directly. I also weighed the alternatives the code suggests. Moving this logic into the view models is the cleaner long-term design, but it is a much bigger refactor with real behavioural risk across five screens. Driving everything through the UI with fragment scenarios is heavy and slow. Reflection is brittle against renames. A @VisibleForTesting annotation could be added later, but the visibility change is what actually unblocks tests.

I only widen what a test needs to arrange or assert. imageVideoAdapter, selectedMediaList, the dialogs, the other view models and pageNumber stay private. The same pattern applies to EditRecipeActivity, FragmentCreateAlbum, EditAlbumActivity and RecipeDetailActivity, so their tests can reach recipients, ids, view models, the request parameter maps and, in RecipeDetailActivity, the result launcher. Further screens likely need the same treatment, and I'll check each one rather than assume.

Some edge cases come with this. Many of these properties are lateinit, so a test that reads binding, bottomSheet or speechRecognizer before the screen has initialised them will throw. Tests must run after the view is set up or assign these members themselves. Internal also widens access for production code in the same module, so nothing should start mutating these collections from elsewhere. Internal functions probably get mangled JVM names. That is fine for Kotlin tests but awkward from Java, so tests should be Kotlin. I'm also not changing how the parameter maps read the access token once at construction. Their documented behaviour stays exactly as it is.

Nothing should change at runtime. No logic is edited, only modifiers. The class is already compiled against its own private members, so no callers need updating. I'll still rebuild to confirm that no subclass or extension conflicts with the now-visible names.

Tests should pin down the observable effects that are now reachable. One case is updateRecipientsLabel with an empty selectedFriends and recipientType set from the R.string.only_me resource, and again with selections present. removeFromSelectedUsers should drop the right entry from selectedUserIds and selectedFriends. setUploadButtonState(true/false) should change binding.tvUploadAlbum's background. handleRedeemCodeResponse and handleVerifyPurchaseResponse with a LOADING response should show progress on the host BaseActivity. Equivalent recipient-list cases are worth adding for the edit and album screens.